The invoice-title service interface declares every endpoint as returning `io.reactivex.o0OO00O_2<...>`. It is unclear what that type is. It also does not match the RxJava `Observable` that the rest of the networking code is moving to. Callers that chain these calls must work around a return type they cannot easily reason about. An example is the wrapper that fetches a protection token and then runs a title search.

Every invoice-title endpoint should return a plain RxJava `Observable` of its response type. Paths, request bodies and the `Protection` header should stay as they are. This keeps the API consistent with the other service interfaces.

The nested service interface in `InvoiceTitleApi` declares nine POST endpoints, all built from `moduleName`. They are create, get list, get detail, set default, search titles, search detail, share info, update and update remark. Each one returns `io.reactivex.o0OO00O_2` parameterised with its response type. The two search endpoints also take a `@Header("Protection")` string. A comment on one of them says Retrofit omits the header entirely when the value is null. `setDefaultInvoiceTitle` answers with only `ApiResponseBase`.

The problem is the return type itself. Its name says nothing, and the Kotlin wrapper that composes these calls needs a real RxJava stream. That wrapper calls `getProtectionToken` and then `flatMap`s into the search endpoints. For it to type-check against `ObservableSource` and hand back an `Observable`, the interface methods have to return `io.reactivex.Observable`. The call adapter installed on the Retrofit client probably already produces `Observable` for RxJava 2 interfaces, so declaring that type directly is the honest signature.

I'm changing each return type in place and keeping it fully qualified as `io.reactivex.Observable`, with no new import. This matches how `InvoiceApi` and `MomentApi` write their declarations. `Single` or `Maybe` would fit one-shot HTTP calls, but the wrapper and the sibling interfaces use `Observable`, and mixing stream types would force conversions at every call site. A thin adapter that keeps the old type around would only preserve the confusion.

Nothing else in the declarations moves. The paths, `@Body` types, the `Protection` header parameters and the null-header behaviour all stay the same. So does `setDefaultInvoiceTitle` answering with only `ApiResponseBase`. The same swap has to happen in the other service interfaces, including `InvoiceApi`, `CostApi` and `MomentApi`. The Kotlin wrapper also has to move to `getService()` and the lower-camel method names, and import this class aliased as `InvoiceTitleService`. Any remaining callers that name the old type or the old accessor still need a look, because they will no longer compile.

A test should build the service against a mock server and check three things. First, each method returns an `Observable` that emits the parsed response. Second, the request goes to the expected `moduleName` path. Third, the `Protection` header is sent when non-null and absent when null. For the wrapper, a test should check that a failed token request ends the stream with that error and that the title service is never called. It should also check that each search fetches its own token.